The custom web view's initLayout is meant to make it fill the activity's content area, which is a LinearLayout. Today it sets plain ViewGroup layout params, which do not fit that parent. The view should fill its LinearLayout parent with layout params of the parent's own type.

Right now initLayout in CustomWebView calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The doc comment says it fills whatever parent it is put in, but in practice it goes into the activity's content, a LinearLayout. A LinearLayout probably expects its children to carry LinearLayout.LayoutParams. A bare ViewGroup.LayoutParams has no weight or gravity, so the parent would have to convert or cope with the wrong type, and layout may not behave as intended.

The smallest fix is to build LinearLayout.LayoutParams with the same two MATCH_PARENT values. That means importing android.widget.LinearLayout and rewording the comment to name the LinearLayout content. The sizing stays as it is, and only the params type changes. If the view is ever placed in a parent that is not a LinearLayout, these params would be wrong, so the call sites still need a look. A test should show that after initLayout the view's layout params are a LinearLayout.LayoutParams with MATCH_PARENT width and height.